The download and upload code refers to task states and accessors by names TaskState does not provide: queued, transferring, failed and done, plus the state a new download entry is saved with, and lookups and reads by "value" or "state". It should accept those names while keeping the existing states.

TaskState today is a fixed set of instances with integer codes: IDLE, RUNNING, FINISHED (3), ERROR (4) and CANCELED (5). It has fromCode and getCode. The download code, now moving onto download2.DownloadManager, probably uses other names: a queued state, a starting, downloading or resuming state, failed and completed, and a lowercase downing for the state a new entry is saved with. It also calls fromValue, getValue and getState. I don't want new distinct states, because that would change codes that are already persisted and compared. So each alias points at an existing instance: waiting and downing at IDLE, the three transfer names at RUNNING, FAILED at ERROR and COMPLETED at FINISHED. Identity comparison and the stored codes stay as they are.

fromValue only delegates to fromCode, and getValue and getState return code, the same as getCode. One edge case needs care. If the class keeps a code-keyed table, each alias must reuse an existing instance and never construct a new one, or it would collide with or replace the original entry. Tests should pin down that each alias is the same instance as its base state, that fromValue(x) equals fromCode(x), and that getValue and getState match getCode for every state.